Several methods in the battle screen class still use placeholder or misleading local and parameter names. Examples include i2/i3 for the power bars, tu for a damaged enemy, i for a command id, selsetId for an info message, cl, wi/hei, tim/stri/stt for the countdown clock, sum1/sum2 for level table offsets, gameobject for unit arrays, action for a Unit, and event for an Actor. This makes the code hard to follow and review. I want these locals and parameters to carry names that say what they hold. Behaviour, public signatures and drawing output must stay exactly as they are now.

The battle screen code works, but many of its locals say nothing about their contents. In the HUD the two bar counts are i2 and i3, even though one comes from Unit2.powerSum minus powerDrain and is drawn in green (65280), and the other comes from Unit2.costSum and is drawn in red (16711680). The splash-damage loop stores each unit of squads[1] in tu before calling takeDamage(180). getCost and canIssue take an int named i that is really a command id: it indexes costs and prerequisites, is compared with tutorialCommand, and drives the switch. initUnit's Unit parameter is called action, and addActor and removeActor name their Actor parameter event. Each of these makes a reader stop and work out what the value is.

So this is a naming pass only. Each identifier gets a name taken from how it is used. supplyBars and demandBars for the HUD bars. enemy for the splash target, because the loop only walks side 1. command for getCost and canIssue. infoText for the one-element short array handed to GameState.showMessages. color for the triangle fill colour. The marker and cursor screen coordinates, currently mouseScreenX/Y and mouseScreenX2/Y2, become markerScreenX/Y and cursorScreenX/Y, since the first pair is the highlighted tile position and the second is computed from cursorRow and cursorCol. nameWidth and nameHeight replace wi and hei. timeLeft and clock replace tim and stt. rowsBefore and rowsAfter replace sum1 and sum2, since they count the 11-byte wave rows skipped before and after the current level. enemyUnits and ownUnits replace gameobject and gameobject1 in the minimap. unit and actor replace the parameter names. I am not extracting helpers or restructuring anything, because mixing logic changes into a rename would make it hard to confirm the behaviour is unchanged.

I have to be careful about shadowing and collisions. In the HUD loop, i is an outer variable reused by both loops, so the bar counts must not take any name that is already in scope. In canIssue, the locals row and col already exist, so command must not clash with them. A switch in another method, not in canIssue, still calls canIssue(commandIds[actionIndex]), and that call only binds the parameter, so it is unaffected. The countdown block also declares stri, which is never read. I will give it a clearer name, minutes, and leave the rest of the block as it is. The marker check compares markerScreenX against cursorScreenX and markerScreenY against cursorScreenY using && on both inequalities. I am keeping that exact condition, and I am not judging here whether it is intended.

Parameter renames on public static methods such as getCost, initUnit, addActor and removeActor do not change their signatures for Java callers. No other file needs to change. The comment above addActor already speaks of "the actor", so the new parameter name now matches it.

Each site also needs every reference renamed consistently. For example, initUnit assigns about eight fields per case across eleven cases, and one missed reference would fail to compile. In the level-table loader, the skip calls must use rowsBefore * 11 and rowsAfter * 11 in the same order as today.

There is no new behaviour to test, so the check is that the project compiles and that existing behaviour is identical. A useful regression check would cover these points. The HUD bar counts for a given powerSum, powerDrain and costSum stay the same. getCost still returns the refund and repair values for the current tile. Unit stats from initUnit still match per kind. The actor list stays sorted by priority after addActor. The skirmish wave table loads the same rows for a given currentLevel.